UserModel no longer builds: `getInfoDetail` and `getMineInfo` implement `ResultCallback<MyInfoData?>` as if it were an interface, but it is a class that needs a constructor call. Both methods should compile again and keep delivering user info to their callbacks.

Both `getInfoDetail` and `getMineInfo` call `getMyInfo` with an anonymous `object : ResultCallback<MyInfoData?>` and override `onSuccess` to build a `UserMineDetail` or a `UserMine`. In Kotlin, leaving out the parentheses only works when the supertype is an interface. `ResultCallback` now has to be extended as a class, probably an abstract or open one, so both object expressions fail to compile.

The smallest fix is to call the superclass constructor with `()` in both places. The overridden bodies stay as they are. I won't wrap the callbacks in a lambda or adapter, because the class form is probably what every other caller now uses. I still need to check whether the class has defaults for its other methods, such as a failure handler, that would change behaviour here. Other `ResultCallback` call sites in the project probably need the same change. A compile check covers the fix, and a test should confirm that both methods still hand results, including null ones, to `callBack`.